The drama watch-history page reads its rows through a DAO accessor whose name, getTaskDao, says nothing about which table it serves. The history grid should clearly load from the CDP drama history table. It should keep its newest-first order, so the code says what data it shows and stays easy to maintain.

Right now DramaHistoryActivity gets its list from getDaoSession().getTaskDao(), sorts by DramaHistoryDao.Properties.updateTime in descending order, and passes the result to the adapter. The accessor names on the session (getTaskDao, getConfigDao, getProfileDao, getEventLogDao and others) do not say which table each one backs, so a reader can't tell this is the CDP drama history. The session now gives these accessors descriptive names, and getCdpDramaHistoryDao covers this table. I'll point this query at it. I won't add a wrapper or alias, because the other callers (the follow list, the latest-history view, WatchHistoryManager, the detail page's insertOrReplace) are moving to the same name too.

The behavior should stay exactly as it is: same entity type, same ordering, and an empty result still leaves the grid blank with no empty state. It's worth checking that every remaining getTaskDao caller is renamed so the build compiles. A test should confirm that rows inserted through getCdpDramaHistoryDao show up here newest-first by updateTime.